When the scratch card list adapter is handed the same list it already holds, for example after a caller adds a card to that list and asks the adapter to refresh with it, every card disappears and the screen shows nothing. Refreshing with the held list should keep its current contents, including any cards just added.

Today ScratchCardAdapter.replaceAll clears its held scratchCards list and then calls addAll with the argument. Its doc says it mutates the held list in place rather than swapping the reference. If a caller passes that same list, the clear has already emptied the source, so addAll adds nothing and getItemCount drops to zero. I want to keep the in-place behaviour the doc promises, because callers may rely on sharing that list. So instead of reassigning the field, I'll copy the incoming cards into a new ArrayList before clearing, then add from the copy and call notifyDataSetChanged. The extra allocation is cheap for a list of cards, and the doc should mention that the held list may be passed in.

The test should build the adapter on a list, add a ScratchCard to that same list, call replaceAll with it, and assert the count is 1. The count must not be 0, as it would be if clearing emptied the source.